The ComposableContent screen code refers to several types through unclear short package names: the selection action, the confirm and expense-screen helpers, the labeled icon, the voyage document table, a pair type used for map values, and the lambda that draws each card's label and icon. Readers cannot tell what these are, and the pair casts may no longer match what the voyage document table, the port category table and the date-range state actually hold. Point these references at the real, named types so the code is readable and the casts stay correct. On-screen behaviour must not change.

Right now the content class builds three kinds of selectable rows. It walks VoyageDocuments.documentTypes, draws a card per document key, and marks it selected when the key equals the value in the mutable state. It reads a pair from another state to seed a date picker whose range runs from 365 days before today to 1095 days after. It also walks PortScreen.categories the same way. Each entry value is cast to j5.i. For the labels and icons it hands that value to e_2 with a kind argument of 0, 1 or 3. The selection click handler comes from P4.SelectionAction. The card helpers come from S4, and the document table comes from X4.

The problem is that these names say nothing about what they are. The rest of the code base is moving the same references onto readable types. A file I am changing alongside this one now imports kotlin.Pair directly. So the values in these maps are probably kotlin.Pair, and a cast to j5.i would then be a mismatch that fails at runtime instead of reading cleanly. I want every cast here to name kotlin.Pair, and every helper to come from its named package: app.intercom for SelectionAction, app.actions for ConfirmAction, ExpenseScreenKt and LabeledIcon, and app.charter for VoyageDocuments.

For the card content lambda, I use app.charter.ComposableLambda, written with its full name at each call site, in place of importing e_2. The file still has other short, clash-prone names, so a qualified reference keeps it clear which class builds the label and icon content. That is better than adding one more bare import. It has to keep the same constructor shape, a pair, an int kind and a byte marker, so that kinds 0, 1 and 3 still pick the same bodies. I still need to check that it does dispatch on those kinds the same way.

The rest of the structure stays as it is. That covers the remember-slot logic that caches a SelectionAction per key, the changed checks, and the group keys 1722094365 and -1558145631 passed to V0.k_2.d. It also covers the bit masks on the invalidation flags, such as the 17/16 and 19/18 tests, and the trailing int arguments to Y_2.c. Changing any of them would alter recomposition or the card's slots, and that is out of scope.

Some other things have to agree. Whatever writes the date-range state must store a kotlin.Pair, or the cast when it is read will throw. The two category tables must also be declared with kotlin.Pair values. ScreenLambda with kind 13 for the port key label is untouched here, but it sits next to the changed call, and I should confirm it still compiles against the new imports. The i18n import and the ListUtils import stay.

A test should render the document picker and the port category picker. It should check that one card appears per map entry, each with its label and icon, that only the card whose key matches the state shows as selected, and that tapping a card updates the state. For the date picker it should seed the state with a kotlin.Pair and check that the selectable bounds are today minus 365 days and today plus 1095 days. Above all, the test should pin down that no ClassCastException is raised on any of these paths.